The home feed item model uses misleading field names. The item's type is stored in a field called `url`, its title in `linkUrl`, and the article address it opens in `label`. Anyone reading the row renderer or the tests has to remember this mapping, and that invites bugs, for example showing a URL where a title belongs. The fields should be named after what they hold, so that code that fills, renders and tests these items reads correctly. What users see and what a tap opens must not change.

Today `HomeItemData.fromSource` copies `item.contentType` into `url`, `item.title` into `linkUrl`, and `item.webUrl` into `label`. `HomeItemHolder` picks the info, video or image layout by comparing `url` to "1", "2" and "3". It sets each title view from `linkUrl`, and `onClick` passes `label` to `ContentH5DetailActivity.start`. The behaviour is correct, but every name lies about its contents. The comments in the holder even have to explain that the type is read from url and the title comes from linkUrl.

I'll rename the three fields to `contentType`, `title` and `webUrl`, matching the `ContentItem` fields they come from, so `fromSource` becomes a plain one-to-one copy. I'd rather rename than add new fields beside the old ones, because keeping both would only continue the confusion. `images`, `updateTime` and `selected` already have sensible names and stay as they are. Because this is a rename, every reader has to move together. That means the holder's type checks, the three title setters and the click target, plus the comments describing them. `HomeItemData` extends `BaseSerializable`, so I probably need to check whether anything persists or serializes it by field name, and whether any other adapter reads these fields.

The tests need the same update. `HomeTest` and `VideoToolTest` read the title to check the category filter (the trailing number modulo 3, the fixed image titles, and the "决赛" search). They compare the row's title text and check that the started activity's "url" extra equals the item's article address. Those assertions should keep pinning the same values under the new names. That shows the title view still shows the title and a tap still opens the web address.